The setIdentifierAndPassword arguments class is written against a set of single-letter interfaces and methods (x.a.a.c, protocol.z, protocol.A and the like) whose meaning is unclear. It cannot be used with standard Apache Thrift protocols or tooling, and it is hard to read or maintain. It also carries its request as SetIdentifierRequest, while the sibling resendIdentifierConfirmation arguments already use IdentityCredentialRequest. I want this class to be a proper Thrift struct with the standard Thrift API and the shared request type. Its wire format must stay exactly the same: the same field ids and type codes, in both the standard and the tuple encoding.

Today SetIdentifierAndPasswordArgs implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, its schemes extend x.a.a.k.c and x.a.a.k.d_2, and read and write go through calls like SCHEMES.get(protocol.a()).a().b(...). The standard scheme writes authSessionId as field 2 with type 11 and request as field 3 with type 12. It skips null fields, validates the request before opening the struct, and on the stop field validates a non-null request after the struct end has been read. The tuple scheme writes a two-bit BitSet and then the set values in bit order. All of that is behaviour I have to keep while I rename the machinery underneath it.

The need is the same one the other argument classes in this package are getting, such as UnblockContactArgs, ResendIdentifierConfirmationArgs and IssueWebAuthDetailsForAcctVerifArgs. The opaque types block use with real org.apache.thrift code. So I switch to TBase, TStruct, TField, TProtocol, TTupleProtocol, IScheme, SchemeFactory, FieldMetaData, FieldValueMetaData and StructMetaData. Each mapping is one to one. z/A/B/O/P become writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructBegin and writeStructEnd. t/u/f/g become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. N/s become writeString and readString, Z/Y become writeBitSet and readBitSet, and x.a.a.j.j.a becomes TProtocolUtil.skip. The TField accessors .b and .c become .type and .id. The SCHEMES map is then keyed by the real StandardScheme and TupleScheme classes. I keep the nested classes named StandardScheme and TupleScheme and fully qualify their Thrift superclasses, which avoids a name clash without renaming anything callers might touch.

I could rewrite the class in the usual generated-Thrift shape and hand-write isSet, getFieldValue, deepCopy and the rest. The other classes are being moved the same way, though, so I delegate fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear to the shared ThriftStructSupport helper. That keeps each args class small and consistent. TFieldIdEnum also needs getFieldName, which the field enum gains by returning its existing fieldName. The metadata registration still goes through FieldMetaData.d; I leave that odd name alone, and I need to check that it resolves against the real FieldMetaData. LogBuilder now comes from app.util rather than app.log.

I also change the request type from SetIdentifierRequest to IdentityCredentialRequest in the field, the metadata's StructMetaData, toString, both schemes and the validation calls. I need to confirm that IdentityCredentialRequest has validate, read and write with compatible signatures. I also need to find any caller that assigns a SetIdentifierRequest to args.request. Those callers probably have to change along with this class.

For edge cases, the ordering has to stay exact. Validation runs before writeStructBegin, so a failing validate leaves nothing written. Reading a wrong type for ids 2 or 3 falls back to skip with Integer.MAX_VALUE. A repeated field 3 replaces the request rather than merging, because a new object is made each time. On the tuple side a clear bit leaves the current value untouched. read and write now declare throws TException, so callers that did not expect a checked exception may need adjusting.

A test should round-trip the struct through a binary protocol and a TTupleProtocol with each combination of fields set. It should check that null fields produce no field header, and that a field 2 carrying the wrong type is skipped while the later fields still load. It should check that an invalid request makes write throw before any bytes go out. It should also check that fieldForId(3) returns REQUEST, that getFieldName returns "request", and that the metadata map lists IdentityCredentialRequest for the request field.